The animation frame class is hard to read. The check that separates opcodes 60 to 69 from 80 to 102 is named as if it were about an "alternate layout", and the count tables in the engine use generic and alt names that say nothing about which group they serve. Inside the frame class, locals are named i, j, s1 to s4, and one assignment is buried in a condition. I want the names to say that 60 to 69 are triggers and 80 to 102 are actions, and the hit-test box to read as x, y, width and height. Behaviour must stay exactly the same.

Today a frame decides its shape by opcode. The private predicate hasAlternateLayout returns true for opcodes 60 through 69. allocateArrays then reads byte and short counts from GameEngine.byteCounts and shortCounts, indexed by opcode minus 60. Any other opcode takes the "else" path and indexes altByteCounts and altShortCounts by opcode minus 80. readFrom branches on the same predicate. The names are backwards in spirit. The 60 to 69 range is the special case that gets the non-alt tables, while the "alt" tables serve the larger 80 to 102 range. The engine's comment only says which range each table covers. Reading the two branches, 60 to 69 look like triggers: readFrom reads an activated flag for them, hitTest works on opcodes 60 and 63, and activate flips another frame's activated state. The 80 to 102 range looks like actions. So I rename the predicate to isTrigger and the tables to triggerByteCounts, triggerShortCounts, actionByteCounts and actionShortCounts, and update the engine comment to match.

The obvious alternative is to keep the predicate and add an isAction counterpart, or to merge the four arrays into one opcode-indexed table. Either would change lookup logic and risk off-by-one errors in the 60 and 80 offsets. A pure rename keeps every index expression, bound check and array content as it is. The tables keep their values unchanged, with ten entries for the triggers and twenty-three for the actions.

In allocateArrays, i and j become byteCount and shortCount, and the zero checks stay. In hitTest, s1 to s4 become x, y, width and height, because shortValues 1 to 4 for opcodes 60 and 63 are compared as a rectangle. The bounds stay inclusive: a point exactly on x plus width still hits. In activate I split the lookup from Scene.getFrame out of the negated condition into its own declaration. The effect is the same: it fetches the frame once, and if the frame is not activated it sets the flag and zeroes its first short.

Other callers of the four GameEngine arrays have to be updated to the new names. I still need to search the project for byteCounts, shortCounts, altByteCounts and altShortCounts, since compilation will fail anywhere I miss. A test should pin down behaviour. Allocating frames for opcodes 60, 69, 80 and 102 should yield the same array lengths, with null arrays where the count is zero. readFrom on a trigger should still set activated. hitTest should return true on the rectangle's edges and false just outside them.